The work statistics screen crashes when the server response leaves out the "effect" or "execute" score lists, or when the overall score ("mark") is not a plain number. Instead, the screen should load normally: treat a missing list as empty, and if the score cannot be read as a number, leave the score display as it is rather than crashing.

In the response handler, `result.data.optJSONArray("effect")` and `optJSONArray("execute")` return null when the key is missing or not an array. The loops then call `length()` on that null and throw. I fold a null check into each loop condition. The list is already cleared before the loop, so a missing array leaves `mEffectList` or `mExecuteList` empty, and the later `effect.size() > 0` check handles that. I prefer this to an early return, because one absent array should not stop the other, or the rank and score, from being shown. Falling back to an empty `JSONArray` would also work, but the inline check is the smallest change.

Where the score is set, `Float.valueOf(mark)` only runs for a non-empty string, but text like "--" still throws NumberFormatException. I wrap that one call in a try/catch so `tvScore` keeps its current text, and `llParent` is still made visible afterwards. I catch only NumberFormatException so other faults still surface. Tests should cover a response without "effect", one without "execute", and a non-numeric mark, checking that nothing throws and the panel appears.